The company form crashes when an error callback arrives after the fragment's view is gone, for example when the user leaves the screen while a request or geocoding lookup is still running. Late results should be ignored quietly once the view is destroyed, without crashing or leaking work.

The error handler closes the progress dialog and then calls requireView() to fill in and show the compagny_text_error label. If the callback fires after the view has been torn down, requireView() throws IllegalStateException. There is also a geocodeDisposable field, probably an Rx subscription for an address lookup, and nothing disposes it when the view goes away. Its result can therefore come back later and touch a dead view. I will keep the progressDialog.completeAndClose() call ahead of any guard so the dialog still gets dismissed, then return early when view is null. I will also override onDestroyView to dispose geocodeDisposable before calling super.

I am choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. The field is nullable, so a safe call covers the case where no lookup was ever started. Other callbacks that use requireView() still need a look. A test should drive the error path after the view is destroyed and expect no exception, and it should check that the disposable is disposed in onDestroyView.